The ranking-update screen parses server replies with an unclearly named JSON helper, `e_2`, whose method is just `a`. Other screens are moving to standard Gson. This screen should parse its upload response with Gson too, so all screens read JSON the same readable way.

Right now acRankingUpdate holds a field `jsonParser` of type `e_2` from `com.a.a` and turns the upload response text into an `Entity.message` by calling `jsonParser.a(responseText, Entity.message.class)`. That call sits in a try block that swallows exceptions, and a null `mess` is then handled afterwards. The helper's name says nothing about what it does, and the same pattern appears in acRanking, acRmbImages, acSmall, acUserTreasure, acRecord and UserFragment. Those are being switched to `com.google.gson.Gson` together with this screen.

I'll swap the import and the field type to Gson and call `fromJson` with the same arguments. I'm keeping the field name `jsonParser` and the existing catch-and-null handling, so behaviour stays the same: parse errors leave `mess` null and go down the existing null path. I assume `e_2.a` behaves like Gson's `fromJson` here, which is worth confirming. A test should check that a valid message reply is parsed, and that malformed text gives null without crashing.